When the app is cold-started from a station link, the player shows the linked station and the status reports it, but nothing plays. The linked station should actually start playing on a cold start, the same as when the app is already running.

Today playStation marks the station as current in playerFragmentViewModel, updates the media queue, and then runs setMediaItem and play on lifecycleActivity?.media3Controller. On a cold start the media3 controller probably has not connected yet when the station link is handled. The safe call then quietly does nothing. The UI and the status still show the station because the view model was updated, but no audio ever starts, and nothing tries again once the controller arrives in attachController.

I keep the view model and queue updates running right away, so the player and status stay correct. When the controller is still null, I store the key in a pending field and return. attachController already runs when a controller connects. After adding the listener, it clears the pending key and calls playStation again, which now finds the controller. Clearing the key before the call stops it from playing twice if the controller attaches again later. If several links arrive before the controller connects, only the last one is kept, which is what a user would expect. Another choice would be to move the whole of playStation into attachController, but the view state has to update right away, so I don't do that.

The existing cold-start test should be strengthened to check that the station's audio is actually fetched, for either the normal stream or the "-lq" one.